The test harness's comments still carry issue numbers ("issue 7", "issue 9", "issue 10" and so on) that say which tracker ticket first brought in each start-script command, helper or test class. These tags say nothing to someone reading the code today. They will go stale as work moves on, and they clutter the lines that explain what a command like file, intent, allow/deny, picture, config, request or pause does. The comments should keep their description of the behaviour and stop pointing at issue numbers, so they read on their own.

The start-script reader in Start turns each script line into a host action. Most commands carry a short comment that explains the syntax, such as "file NAME TEXT: a document in the app's files ($FILES/NAME)". The $FILES/ substitution and the request helper have comments of their own. Many of these comments begin with a tag like "issue 7:" or "issue 10:". The tags record where a feature came from, not what it does. Nothing in the code depends on them, and a reader has to skip past them to reach the useful part.

The fix is to strip the "issue N:" prefix, or the parenthesised "(issue N)" in class javadocs, and keep the descriptive text word for word. I could have turned the tags into links or moved them into a separate index. That would keep the same coupling to a tracker that the code does not need. The descriptions already explain each command, so dropping the numbers loses nothing a reader uses.

This has to be done across the harness, not only in Start. The same tags sit in AppHost, on the FileProvider reset, file/handOver, answerPermissions, the Dialogs module registration and pickPicture. They also appear in WeChatApp's Provider comment and in the javadocs of the editor, account, VIP and modules test classes. One javadoc reads "of issue 12" and needs rewording rather than plain deletion. Saying "the remaining React Native modules" keeps the point that this class covers what the other test classes do not. In the sentence-style cases I make sure the grammar still holds once the tag is gone, for example "The document editor: GaldeRioModule…".

No behaviour changes. Only comments and javadoc text are touched, and every replace call, case label and argument stays as it is. No new test is needed. The existing Robolectric test classes and script runs should pass unchanged, and that shows the tested behaviour is unchanged. A final search for "issue " across the test sources would show whether any tag was missed.